The invite-friends and web-page share code uses the umeng share classes under single-letter names: media classes `i` and `g`, methods `a`, `b` and `n_`, and a request class `a_2`. Nobody can tell which call sets the title and which sets the description, so the code is hard to read and easy to break. The share code should use readable class and method names, so that the link, title, image and description being shared are clear at a glance. Sharing behaviour must not change.

Today InviteFriendsFragment builds an `i` from the template URL. It calls `b` with the template title, `a` with a `g` built from `R.drawable.icon144`, and `a` again with the template content. Before opening a ShareAction it fires `new a_2(getActivity(), false).n_()`. WebFragment builds the same media from JS bridge data, without firing `a_2`, and falls back to `R.mipmap.ic_launcher` when the image string is empty. The overloaded `a` means one name both attaches an image and sets a description. That is exactly the kind of thing someone swaps by mistake.

I'm switching both fragments to the descriptive names ShareWebPage, ShareImage and ShareRequest, with setTitle, setImage, setDescription and send. Those classes have to exist in the share library packages with the same constructors and signatures. That means a ShareImage from context plus resource id, a ShareImage from context plus URL string, and a ShareRequest from context plus boolean. I still need to check that the other changed files provide them and that no other caller still imports the old names. Wrapping the old classes locally would hide the problem instead of fixing it, so I'd rather the call sites name things directly.

Behaviour has to stay identical. The title must come from getTemplateTitle and the description from getTemplateContent, with the same fallback icon in WebFragment. The request must still be sent before the share panel opens, and the null-safety assumption about getShareTemplate when isRet() is true stays as it is. A test should check that the shared web media carries the expected link, title, description and image. It should also check that both image branches in WebFragment still work.